The grid click handler in NavigationActivity hosts the SecondActivity child inside the JobGroup activity group in two places. Both places wrap JobGroup.group in redundant parentheses and use a throwaway local named vv. The code should read cleanly and consistently, with no change in behavior.

Both branches of the grid click handler do the same thing. They ask JobGroup.group's LocalActivityManager to start the intent under the id "SecondActivity", take the returned Window's decor view, and set it as the group's content. The second branch sets the keyword on JobGroup first. The code works, but it wraps the static field in parentheses for no reason. The first branch also declares vv on one line and assigns it on the next, while the second branch does it in one line. That makes two identical operations look different.

I'm only tidying, so the call order, the "SecondActivity" id, and the setKeyword-before-start ordering all stay exactly as they are. I'm not pulling the shared three lines into a helper; I want a minimal cleanup in line with the similar small tidy-ups elsewhere. There is nothing new for a test to pin down. It's enough to check that both grid branches still show the child's decor view in the group, and that the keyword branch still sets the keyword before the child starts.